When the quiz screen is recreated, for example after the device rotates, the pages come back with blank question text. After recreation the quiz should show each question again with the answers loaded, just as it did on first open.

Today setupVp builds a new QuizBasePager over getSupportFragmentManager() and sets it on the view pager. On recreation the fragment manager has already restored the old QuizPagerFragment instances. FragmentPagerAdapter looks pages up by tag and reuses those restored ones, so getItem never runs for them. setData is only called on fragments the adapter creates, so the restored pages hold no question and the question text view stays empty. fragList probably also misses them. One option is to re-feed data into the restored fragments, but their order and identity are tied to the adapter's tags, and it would split page setup into two paths. The simpler fix is to remove every restored QuizPagerFragment before the adapter is created. The adapter then builds each page fresh from the reloaded answers.

The removal has to use commitNow, so the fragments are gone before setAdapter triggers the lookup. An asynchronous commit would race with it. On a first launch there are no such fragments, so the transaction is effectively empty. A test should open the quiz, wait for both pages, recreate the activity, and check that both visible pages show non-empty question text.